When the side menu's screen is closed, its menu adapter stays registered on the default EventBus, so it keeps listening for logout events. That leaks the adapter with its screen and redraws a menu no one can see. Once the screen is destroyed, the menu should stop listening.

MenuAdapter registers itself on EventBus.getDefault() in its constructor so that onEventMainThread(LogoutDone) can call notifyDataSetChanged. Nothing ever unregisters it. Because the default bus is process-wide, every destroyed MenuFragment leaves its adapter referenced from the bus. Each later logout then notifies stale adapters, and those adapters probably keep their old context alive. I will give MenuAdapter an onDestroy that unregisters it and have MenuFragment.onDestroy call it before super. The adapter already does its own registration, so it should also own the unregister, rather than the fragment reaching into the bus. Tying this to the fragment's onDestroy, not onPause or onStop, keeps the menu listening while it is only in the background. It also mirrors the lifetime that starts in the constructor.

The test in MenuFragmentTest opens the menu in a FragmentActivity and takes the adapter from getExpandableListAdapter. It then drives the activity through pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered(adapter) is false. That pins the leak directly.